The presenters type their API maps on the concrete `ApiService`, so the map-building methods only accept service objects of that type. They should accept any model object through the shared `IModel` abstraction in the mvp package. That way presenters rely on a common interface rather than one service type, consistently across presenters.

In SearchPresenter, `createApis()` returns a `HashMap<String, ApiService>` built by `createApiMap(ApiService...)`. That method puts the first argument under every key, and it throws ArrayIndexOutOfBoundsException when called with no arguments. The other presenters, like IntegralMallPresenter, PhoneBindPresenter, AddressPresenter, CouponPresenter and NewComerPresenter, follow the same pattern. Some override a base method (`getApis`, `getRequestMap`), so the signatures have to move together or the overrides stop compiling. The base presenter probably declares these against `IModel` already or is being changed with them, and that still needs a look. I am keeping the raw `HashMap` return type on the builder methods for now.

The plan is to change the parameter and value type to `IModel` in every presenter at once and import `com.lanlevan.xiaodangyanxuan.mvp.IModel`. I am not adding an adapter. The key strings, the capacity of 16, and the rule that every key maps to the first argument all stay the same. I still need to check that `SearchApi` and the other API classes implement `IModel`. A test should confirm that each key maps to the instance that was passed in, and that calling the builder with no arguments still throws.